The attendee list screen, like several other event-user screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references do not resolve against the generated resource IDs, so the screens break. They need to use the normal resource IDs again so the app builds and the views bind correctly.

In `init()`, the attendee list activity gets its RecyclerView, the "record not found" LinearLayout and the toolbar with `findViewById(R.id_2....)`. It is unclear what `id_2` is meant to be. Android's generated `R` class puts view IDs under `R.id`, so these lookups probably fail to compile, or at least fail to match the IDs declared in the layout. The sibling activities have the same problem: stall visited by day, ebook list, ask-to-speaker and notification list. Some of them also use `R.id_2` constants as `case` labels in click switches.

The fix is to point each reference at `R.id` with the same field name. I am not adding aliases or a wrapper class, because the layout XML is probably already declaring these names with `@+id/`. That still needs a quick check for each name, along with a project-wide search for any remaining `id_2` uses. The `switch` cases also need the constants to be compile-time values. A build, plus opening each screen, will check that the views are found and are not null.